The notification screen has three problems. Its fragment is kept as one instance for the whole process, so after its host activity is destroyed and reopened, the app is handed back a fragment that has already been destroyed. Each time the view is set up, the sample notification is added to the list again, so it shows up more than once. On the video and text training tabs, a load-more that fails leaves that tab's page number raised, and the spinner may never stop. Retrying should ask for the same page again, not skip it.

Right now `newInstance()` keeps a static `mInstance` and hands it back on every call. The comment says this is meant to keep page counters, adapters and the type selection across calls for the life of the process. Nothing ever clears that reference. Once the host goes away, the next caller gets a fragment whose lifecycle has already ended. I plan to null `mInstance` in `onDestroy`, but only when it still points to `this`. That way, tearing down an older instance late cannot wipe out a newer one. Persistence within a host's life stays as it is, and I will update the javadoc to describe the new lifetime.

The placeholder `NotificationBean` is added to `data` during setup, and nothing empties the list first. Because the fragment, and so `data`, outlives its view, each view recreation adds one more copy. Clearing `data` just before the add fixes this and keeps that code path otherwise unchanged.

In `onLoadMore`, `video_page` or `text_page` goes up before the request is sent. The training observers only handle success, so a failed request leaves the counter one page ahead, and the refresh layout is never told the gesture ended. I will give each training observer an `onError`. It calls `super.onError(e)` so the existing error handling still runs. Then, only when the page is above 1 (meaning this was a load-more, not the first page), it decrements the counter and calls `finishLoadMore(false)`. Decrementing in the error path fits the existing "bump then request" pattern better than moving the increment into `onSuccess`. The list screens that page the same way get the same treatment. A test should run a load-more while the stub server is down, wait for the layout to return to idle, bring the server back, and check that the next load-more brings in the missing rows. A second test should reopen the host and check that the notification list holds only one sample entry.